Adding a style sheet that is already in a style sheet group is silently accepted today. The caller cannot tell that nothing new was stored, yet the sheet is still re-attached and the group marked modified. A duplicate should be refused with a clear error that callers can catch and report.

Right now StyleSheetGroup.addStyleSheet only skips the add when _vSheets already contains the sheet. It still calls setStyleGroup and setModified, so a duplicate add looks like a success. That is probably confusing for the new named-styles tree in the styleSheets package, where users put sheets into groups by hand and might drop one on a group twice. Returning a boolean would be easy to ignore. A checked nlk.exception.DuplicateElementXcp, carrying the sheet's name through String.valueOf so a null name is fine, makes each caller decide what to do.

After the change, the null check still comes first, and a duplicate throws before setStyleGroup or setModified run, so the group stays untouched. Containment uses whatever equality StyleSheet defines, which still needs a look. Because the exception is checked, every existing caller of addStyleSheet has to catch or declare it, and I still need to find them all. Tests should pin down three things: a second add of the same sheet throws and leaves the size and modified state unchanged, a first add still sets the group, and a null sheet still throws NullPointerException.